The picture frame screen misbehaves in several small ways. Starting the random slideshow more than once (for example after pausing and resuming, or by toggling random mode) makes pictures advance faster and faster, because several timers end up running at once. When a folder listing comes back empty or fails, the loading spinner keeps spinning forever and the screen still acts as if it is loading. Pressing save before any picture has appeared crashes the app, and so does touching the picture list before the listing arrives. Each of these should behave sensibly instead.

Right now startRandomSlideshow creates a fresh Handler on every call and posts a Runnable after 8000 ms. The Runnable checks randomMode and calls showNextPicture, which probably leads back into startRandomSlideshow. Nothing ever removes a pending post. If the method runs again while one post is still waiting, two chains run side by side, and each further start adds another. Checking randomMode only stops all the chains together. It cannot reduce them to one.

I want each start to replace whatever is pending. The class already seems to have a handler field. I'll post on it and cancel the earlier post first. Calling removeCallbacksAndMessages(null) on that handler would be too broad, since it would drop anything else posted to it. So I'll tag the slideshow post with a private static token object and remove only that token. The Handler overload that takes a token is not available on older API levels, so I'll go through HandlerCompat.postDelayed, which means importing androidx.core.os.HandlerCompat.

The listing task's onPostExecute seems to leave progressBar visible and loading set to true when the result is null or empty. Both are probably cleared only once a picture loads. I'll hide the bar and clear loading at the top of onPostExecute for every result. A picture's load shows the bar again, so nothing is lost when images do arrive. saveImage reads currentImage.getName() with no null check, so a save before the first image crashes. It should simply return when currentImage is null. pictureList starts out null. I'll give it an empty ArrayList so any code that reads its size or iterates it before the listing finishes sees an empty list rather than failing. The index-wrapping helper still needs a look, because with zero entries it may divide or take a modulo by zero.

Tests should check four things. Calling startRandomSlideshow twice within the delay produces exactly one advance per 8 seconds. An empty or failed listing leaves the progress bar gone and loading false. Saving with no current image returns quietly. Reading the picture list before the listing completes does not throw.